Code outside this class cannot pick a Bluetooth driver or send anything through it: choosing the driver type and sending strings or bytes are all private. The app needs to call these directly to link with a device and talk to it.

This class implements BluetoothCallback and holds a driver. The work of choosing the driver and sending through it is already here. switchDriver keeps the current driver only if it exists and has the same nonzero type; otherwise it stops the driver and rebuilds it. sendString and sendBytes pass data to the driver when one exists. All three are private, so no caller outside this class can reach them. Since the driver treats the first string it gets as the device address, a caller cannot even start a link.

I am making the three methods public rather than adding wrapper methods. Wrappers would only repeat the same bodies. I am also marking them final, so a subclass cannot change how the driver is swapped or fed. Their behaviour stays the same. In particular, calling sendString or sendBytes before switchDriver still does nothing, because of the null check on driver. Callers elsewhere probably still need a look.

A test should check four things:
- switchDriver with a new type rebuilds the driver.
- switchDriver with the same nonzero type keeps the existing driver.
- The first sendString after a switch reaches the driver as the address.
- Sends before any driver exists are dropped quietly.